The hot search and history search lists render their entries with two separate item layouts, even though each entry is just a search word. They should share one layout so both lists look the same and a style change only happens in one place. The hot search adapter's unused clear-all method should go too.

Right now HotSearchAdapter inflates R.layout.item_hot_search and HistorySearchAdapter inflates R.layout.item_history_search in onCreateViewHolder. Both lists show a single search term per row, so keeping two layouts only lets them drift apart. I'll point both adapters at one shared layout, item_search_word. The catch is that each ViewHolder probably binds its views by id. So the shared layout has to contain every id the two ViewHolders look up, or binding fails at runtime. I still need to compare the ViewHolder constructors against the new file, and check whether the old layouts are used anywhere else before deleting them.

While I'm in HotSearchAdapter, I'll remove removeAllDatas(), which clears datas and calls notifyDataSetChanged(). I need to confirm nothing calls it; if a caller does, that caller must clear the list another way. A test should inflate both adapters and check that their ViewHolders bind without errors and that rows render the text and fire the click listener.